The three leave-message list fragments (handled, waiting, finished) do not follow the standard support-library Fragment contract. They extend a base class with an unclear name and override short, unclear methods, so the framework probably never inflates their layouts or sets up their lists, or the project may not build at all. Each fragment should work as an ordinary support fragment: show its list and empty view, and register in its LeaveMsgManager callback slot when hosted.

Right now LeaveMsgHandleFragment extends android.support.v4.a.f. It overrides a(...) to inflate layout 2130903084 and d(Bundle) to do the setup. That setup registers itself in the first LeaveMsgManager callback slot, finds the XNListView and its empty view through f(), attaches LeaveMsgHandleItemClickListener, and builds a LeaveMessageAdapter. These names do not match the support Fragment API. The @Override annotations probably either fail to compile or bind to methods the lifecycle never calls for this purpose. Either way the list is never set up.

The fix is to extend android.support.v4.app.Fragment directly. Inflation goes in onCreateView and setup goes in onActivityCreated, which calls super.onActivityCreated first. View lookups and the adapter's context come from getView(). I could keep the short names and wire them in through a small adapting base class, but that keeps an unclear layer alive for no gain. The lifecycle methods are what the fragment manager actually invokes. getView() is non-null in onActivityCreated because onCreateView has just returned the inflated layout, so findViewById and getContext are fine there. The registration order stays as it is: the callback is registered before listView is assigned, and the comment says results are applied later through listView.post.

LeaveMsgWaitFragment and LeaveMsgOverFragment need the same treatment. Each keeps its own callback slot. The wait fragment also still calls LeaveMsgManager.loadLeaveMessages, now passing getView().getContext(). Other callers that still refer to the old method names probably need a look as well. A test should host each fragment in a support activity and check that its list and empty view are bound, the adapter is set, and the fragment sits in the correct callback slot.